The horoscope list screen freezes while it fetches the signs. The request runs synchronously and waits until the API answers. Until then the screen does not open or respond, and a slow or silent API can hang it for many seconds. When the request fails, the list just stays empty and nothing tells the user why.

The screen should appear right away and stay responsive while the data loads. The list of signs should fill in once the data arrives, with tapping a sign still opening its detail screen. If loading fails, the user should see a short error message.

Right now onCreate calls getHoroscope directly, and getHoroscope calls client.newCall(request).execute() on the calling thread. That thread is the main thread, so onCreate can't return until the whole body has been read. The StrictMode.ThreadPolicy with permitAll exists only to stop Android from rejecting network access on the main thread, which hides the problem instead of fixing it. After the response arrives, getHoroscope parses the JSON into jaldetixData.misHoroscopos, builds a MyAdapter, sets it on listView and installs the item click listener that starts JaldetixActivity with the sign's extras. On an IOException it prints the stack trace and does nothing more, so the list gets no adapter and the user sees an empty screen.

I want to move the blocking call off the main thread. The code suggests two other options: switch to OkHttp's asynchronous enqueue, or use something like AsyncTask. enqueue would mean restructuring the callback flow and the nested try blocks. The smallest change is to keep getHoroscope synchronous and have onCreate start a plain Thread whose run method calls it. Everything that parses stays where it is. Only the parts that touch views move into runOnUiThread: setting the adapter and the click listener. The permitAll call can stay, and I'll update its comment to say it now affects the background thread's policy rather than the main thread's.

There are some edge cases. The data fields are filled on the worker thread and read inside the posted Runnable and later in onItemClick. runOnUiThread posts after the list is complete, so the UI sees the finished list. The IOException branch needs its own runOnUiThread to show a Toast, because Toast.makeText must not run on a plain background thread here. The message can be a short "Error". If the activity is finished before the request ends, the posted work still runs against it. That was never handled, and I'm not adding lifecycle cancellation now. The inner JSON catch keeps its behaviour apart from the UI moving into the Runnable.

Other code has to change too, mainly the tests. Anything that builds MainActivity and immediately reads the list adapter will now see null, because loading is asynchronous. The shared test base needs a helper that sleeps in short steps and idles the main looper until the adapter exists, with a ten-second cap. signList should go through it, and so should the splash test after it moves to MainActivity. The end-to-end driver that settles the app between taps also has to keep pumping for a while after each screen opens. Otherwise it moves on before the background thread posts its result. Giving it three seconds after an activity opens, in addition to the existing progress-dialog condition, should be enough.

The key test is a slow API. I stop the stub, bind a ServerSocket on 127.0.0.1:443 that never answers, and build MainActivity. The build must return quickly, under five seconds, while OkHttp would otherwise wait its full timeout. Closing the socket then makes the request fail inside the test. Waiting until ShadowToast.shownToastCount() is above zero pins down the error toast. The existing check that twelve rows appear with Leo at position four, with its picture, confirms the success path still fills the list correctly. The click-through to the detail screen should keep passing unchanged as long as the listener is installed in the posted Runnable.

I should also check other callers of getHoroscope, if any. They would now populate the list asynchronously as well, which is probably fine.